In the chat message list, recycled rows show stale text. A user image message can keep the text of whatever message the row showed before. Service replies may show another message's content, or none at all. Each row should display only its own message.

This adapter reuses row views through viewHolder, so every bind has to reset each field it touches. On the user side, text messages set userBody from getContent(). The image branch makes bodyImage visible and loads it with Glide, but never clears userBody, so a recycled row keeps the previous message's text beside the image. On the service side, serviceHead, serviceName and serviceBody are made visible, but serviceBody is never filled with this message's content. That is probably why service replies show leftover or missing text.

The fix is to set userBody to an empty string in the image branch and to set serviceBody from messages.get(position).getContent(). The image branch does not hide userBody, so it still needs a look whether the text branch ever hides bodyImage. A test should scroll through a mix of text, image and service messages and check that each row's text matches its own message.